The view model code still depends on in-house copies of the lifecycle types with unclear names such as t0_2, y0_2 and n0_2, rather than the real androidx.lifecycle ViewModel, ViewModelStore and viewModelScope. We want it on the standard library types so it reads clearly and works with the rest of the Android stack.

Today ViewModelProviderHolder's getViewModel returns t0_2, and its three-argument constructor takes a y0_2 store. Both are imported from app.viewmodel. Around it, FeedbackViewModel, DateTimeSettingsViewModel and SummaryPreferenceViewModel extend t0_2(). SummaryPreferenceViewModel gets its coroutine scope through n0_2.h(this), and other classes import app.viewmodel.ViewModel and app.viewmodel.viewModelScope. What these names mean is unclear. Keeping a parallel hierarchy means nothing interoperates with androidx-aware code, so I am moving everything onto androidx.lifecycle.ViewModel, ViewModelStore and viewModelScope.

In this holder only the signatures change. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:", the ProviderImpl cast, and the local/anonymous-class exception stay as they are. e_2 and c_2 remain for now. ProviderImpl must accept a ViewModelStore and return a ViewModel, so it needs a look. So does SpeechSessionRegistry as the factory, plus every remaining app.viewmodel reference. A test should check that getViewModel returns the same instance for repeated calls with one class, and that launched jobs are cancelled when the store clears.